The shot manager keeps the player's grenade count in a field called "energy". The game also has a separate player energy stat, so the name is confusing and easy to mix up. It should be called what it is, a grenade count, everywhere it is read or written.

Today the shot manager's `energy` field holds the grenade count. A new game and a new round set it to 20. Firing shot kind 0 decrements it, and the grenade pickup adds 20 to it through `addEnergy`. The quest type 0 condition checks it, and quest reward case 15 subtracts from it. The save routine writes it, the load routine reads it back, and the HUD draws it next to `airSupport`. `GameScene` has its own `energy` stat as well, so a reader cannot tell from `shotManager.energy` that it means grenades. The QuestManager doc comment even says "energy must be at least" when it means grenades. I'll rename the field to `grenades` and the adder to `addGrenades`.

This is a pure rename, so the save/load order stays the same. Older saves still load, because the position in the stream carries meaning and the field name does not. The fire test has to follow the rename. It still pins that pressing '7' takes the count from 20 to 19. With the count at 0, '7' instead opens the purchase prompt, and cancelling leaves the count at 0. The pickup, pause, quest, save and purchase tests need the same rename. I'll check any remaining references across the project.